The pay plugin tests still reach into Robolectric shadows to see which activity was launched, and the web-order test only proves that a generic https URL opens. It should instead prove that a WeChat pay link fails when WeChat is missing and opens once it is installed, all through the host's own test helpers.

Right now webOrderOpensItsUrl pays order type 4 with an https link, expects SUCCESS, and reads the launched intent through shadowOf(host.activity).getNextStartedActivity(). That couples the test to Robolectric shadows, and the sibling plugin tests are moving off them too. The market test now uses Host.installApp and host.takeStartedActivities, the layout test uses host.keyboard, and the screenshot test uses host.screenshot. Because of that, I switch this test to the same helpers and drop the shadowOf import.

The more useful case is a weixin:// link, since that is what a WeChat web order really gives. With no app to handle it, pay should report ERROR. After Host.installApp("com.tencent.mm"), it should report SUCCESS, and the first entry from takeStartedActivities should carry the exact order string as its data. I probably need to check that installApp registers a handler for the weixin scheme, or the second call will still fail.